MainActivity holds a few throwaway local variables that add nothing: onStop copies the analytics tracker into a local only to call one method on it, and the rate-dialog callback stores the current time in a local before writing it to preferences. This pulls in an import only for the local's type and makes the code noisier. Simplify it with no change in behaviour.

In onStop, the activity reads AnalyticsTracker.INSTANCE.defaultTracker into a local typed GoogleAnalytics and calls reportActivityStop(this) on it. That local is the only reason MainActivity imports com.google.android.gms.analytics.GoogleAnalytics, as far as I can tell. In the delayed rate-dialog runnable, `now` holds System.currentTimeMillis() only to pass it to putLong for "pref_monster_dialog_rate_asked_time". Neither local is used again, so I inline both. I call reportActivityStop directly on the field, drop the import, and pass System.currentTimeMillis() straight into putLong.

I keep the order and timing as they are. apiClient.disconnect() still runs first. The stop report still pairs with reportActivityStart in onStart, and monsterInitialized is still reset afterwards. The timestamp is still taken when the prompt is shown, as the comment says, and saved with commit(). Before I remove the import I need to confirm nothing else in the file uses GoogleAnalytics, or the build breaks. Since behaviour does not change, existing tests should cover it. At most, a check that the asked-time preference is written when the prompt is shown.